The OTP timer label in OtpUiCallback is filled from a string resource named only by the bare integer 2131951966. Nobody can tell which text it is, and the number breaks silently whenever resource IDs get regenerated. It should point at the named string resource so it is readable and survives rebuilds.

In the case 0 branch, OtpUiCallback takes the emitted value as a String and formats it into the label through otpFragment.getString(2131951966, str). It then sets the result on labelB of the PinEntryBinding. A raw resource integer gives no hint of its meaning and stays right only while the generated R table keeps that value. Resource IDs can shift whenever resources are added or removed, so this lookup could quietly start showing the wrong text. OtpFragment and the other onboarding screens are getting the same cleanup, for example otp_sent_message for labelA. The matching entry here is the timer message, R.string.otp_timer_message, which needs the import of com.dalvobex.multiflex.R.

Nothing else in the collector changes. The format argument is still the emitted string, so the string resource probably still has one placeholder, but that needs a look. A test should check that emitting a value to case 0 sets labelB to the timer message with that value filled in.